The Emily web client no longer builds. Two shared helpers it depends on have changed shape. The dispatcher provider now hands out its io dispatcher through a call instead of a property, and the bearer-authorization helper now takes its argument under a different parameter name. Every Emily endpoint wrapper in this class (comm keys, filter condition, stock infos, target constitution, target stock infos, traffic light record) needs to compile against the current helpers. Each must keep the same behavior: run on the io dispatcher, send the bearer header from the access token, and return failures as a Result.

Every suspend method in EmilyWebImpl follows one pattern. It switches to `dispatcher.io`, wraps the service call in `runCatching`, and passes an authorization header built by `createAuthorizationBearer(accessToken = setting.accessToken)` together with `appId` and the member GUID from `setting.identityToken`. The methods that take inputs also forward them: `includeDetail`, `forceUpdate` and `key`, `continueDays` and `targetStocks`. Behavior is correct. What breaks the build is that two shared APIs changed underneath this class. The DispatcherProvider now exposes `io` as a function, so it is read as `dispatcher.io()`. The helper's parameter is now called `token`, so the named argument `accessToken =` no longer resolves.

The fix is mechanical and touches only call sites. I change every `withContext(dispatcher.io)` to `withContext(dispatcher.io())` and every `accessToken =` to `token =`. I'm not adding a local wrapper or a private property that caches the dispatcher. The interface made `io` a function on purpose, most likely so test providers can supply a dispatcher lazily. Caching it in a field would work against that. I'm also keeping the named argument instead of switching to positional. The name documents what the string is, and a positional call would quietly accept any other string if the helper's signature shifts again.

Edge cases are few because the semantics stay the same. `runCatching` still turns any exception from the service call, or from the checks after it, into a failed Result, cancellation included. That is how the code already behaves and this work doesn't touch it. `targetStocks` still goes through unchanged, so an empty list is sent as-is. I check that `dispatcher.io()` returns the same dispatcher type as before, so `withContext` still switches threads in the same way. I also confirm the renamed `token` parameter still produces the same "Bearer ..." header format, which I believe it does, but I'm checking it in the helper itself.

Other places need attention. Any other class that uses `DispatcherProvider.io` or `createAuthorizationBearer(accessToken = ...)` has to be updated the same way, and I'll search the project for those. Test fakes that implement DispatcherProvider probably need to override the function rather than a property. The comments in `getEmilyCommKeys` about the injected io dispatcher and about tests passing their own DispatcherProvider are still accurate.

For tests, I'd have each endpoint's test use a DispatcherProvider whose `io()` returns a test dispatcher, and assert that the service mock gets called with the expected bearer header, appId and memberGUID. Another test should make the service throw and check that the call returns `Result.failure` instead of propagating the exception. A check that the forwarded arguments, such as `includeDetail`, `forceUpdate`, `key`, `continueDays` and `targetStocks`, reach the service unchanged would guard against mistakes in this edit.